The comment above the seven-pair date list in WeekSearchDatesUseCase refers to "W(index)", which names no method in the code. Readers can't tell what the comment describes. It should name the real call, plusDays(index), so it matches the code beneath it.

The function moves the outbound start date back by up to three days. It computes pastPeriodDays as the days between today and thereInitialStartDate, capped with coerceAtMost(3). It moves the optional return start date back by the same amount. It then builds seven pairs, and each index adds the same number of days to both start dates. The comment above that list says "W(index)", which is unclear. The code actually calls plusDays(index) on thereStartDate and, null-safely, on backStartDate. A reader could take W to be some helper that doesn't exist.

I only reword the comment to say plusDays(index). Behaviour stays exactly as it is. SelectionHelper has the same kind of unclear shorthand ("M(6)..W(6)" for minusDays and plusDays), so I fix its comment to match. Other comments across the project probably need the same check. No test changes are needed, because the logic is untouched.